Two providers on the app's dependency component have names that say the wrong thing about what they hold. The one called `settingsKey` actually yields the name of the settings file that the session file storage writes, such as "42_setting". The one called `userSettingsName` actually yields the current user's id, or an empty string if there is none. Anyone reading the wiring, or the account repository that takes that value, is misled about what is being passed around. Please give both providers names that match their contents. Runtime behaviour must not change.

The component holds a set of memoized providers built with DoubleCheck over a SwitchingProvider indexed by number. Index 11 asks the account local data source for the current user id and builds a per-user settings file name from it: an id of "42" gives "42_setting", and a null id gives "_setting". That provider is stored in a field called `settingsKey`. Index 10 reads it into a local already called `fileName` and hands it to DefaultFileManager along with the external files directory and gson. Index 22 returns `getCurrentUserId()` or "" when the id is missing. It is stored as `userSettingsName` and passed straight into AccountRepositoryImpl.

The trouble is only in naming. "Key" suggests a preferences key, not a file name. "userSettingsName" suggests a settings name, not a raw user id. The two names also sound related when the values are quite different, and that invites someone to swap them or to reuse the wrong one. The values themselves are correct. Only the names mislead.

I will rename `settingsKey` to `settingsFileName`, which agrees with the `fileName` local that already consumes it. I will rename `userSettingsName` to `userId`, which is what the index-22 branch returns. I considered leaving the fields alone and adding clarifying comments. But both are public vals on the component, so every reader and caller would still meet the misleading name, and a comment would just sit next to a contradiction. Changing the SwitchingProvider indices or the DoubleCheck wrapping is out of scope. Each field keeps its index and its memoization, so construction order and caching stay exactly as they are.

The renamed names also appear in prose. The comment in branch 11 says the value is fixed "because settingsKey is memoized". The comment in branch 22 says it is "Memoized like settingsKey". Both need the new name so they still point at a real field. In accountRepository, the call site switches to `component.userId.get()`.

Because the fields are public on the component, other code probably refers to them by name. That could be other factories, generated-style helpers, or tests. I still need to search the project for `settingsKey` and `userSettingsName` and update every reference, or the build will fail. I should also check that no string-based lookup depends on the old field names, though that seems unlikely here. The null and empty-id paths need no change. The "_setting" and "" results come from the branch bodies, which I am not touching.

A test should pin down that the wiring gives the same values as before. With a stubbed user id of "42", `settingsFileName.get()` should yield "42_setting" and `userId.get()` should yield "42". With a null id, they should yield "_setting" and "". The test should also confirm that AccountRepositoryImpl receives the user id and that the file manager receives the file name, so that a future mix-up between the two providers is caught.